BaseFragment does not build. It overrides a Fragmentation lifecycle hook through an unclear method name `a`, so `initData()` is not tied to the library's lazy-init callback. It also builds the chat page URL from a config entry that no longer exists. Both need fixing so the base class compiles again and fragments load their data and open chat correctly.

At present BaseFragment extends SupportFragment and overrides `a(Bundle)`, calling `super.a(...)` and then `initData()`. That name does not match any real Fragmentation hook. The lazy-init callback SupportFragment exposes is `onLazyInitView`, and that is where `initData()` belongs, so it runs the first time the fragment becomes visible. The chat helper also reads `ApiConfig.Consult.ChatPageUrl`. ApiConfig now keeps web endpoints under `Web`, which has `CHAT_URL` for chat, so the old reference has to point there. The query string it appends (token, userid, targetid, type, consultid) stays the same.

I'm renaming the override rather than adding a second hook, so `initData()` still runs exactly once per fragment. Sibling fragments such as ConsultFragment are moving to `onSupportVisible` and `_mActivity` the same way. Other subclasses probably still need a look for leftover `onVisible` or `context` uses. A test should check that `initData()` fires on lazy init, and that the chat intent's URL begins with `CHAT_URL` and includes the params.